The loaders that read saved data back from encrypted shared preferences name the stored string as if it were XML, but what they read is JSON that Gson parses. The name should say what the data really is, so nobody reading or editing this code is misled.

Today `loadSavedCompanySite` reads the value under `Constants.COMPANY_SITE_SHARED_PREFS_KEY` into `savedSiteXmlRaw`. If that is null it returns null, and otherwise it hands the string to `gson.fromJson` with a `TypeToken<CompanySite?>`, catching any exception. The "Xml" in the name is simply wrong, because the only consumer is a JSON parser. I'm renaming the local to `savedSiteJson` and leaving the logic alone: same key, same null check, same parse and catch. The format is stated by the parser itself, so there is no reason to touch the storage or add a comment in place of a correct name.

The same naming appears beside it. The company loader has `savedCompanyXmlRaw`, and the functions loader logs a value held in `xml`, so I'm giving those the JSON names too, to keep them consistent. Since behaviour doesn't change, a test only needs to confirm that a stored CompanySite JSON still round-trips and that a missing key still returns null.